On the settings screen, tapping the water unit row does nothing, so users cannot choose whether water usage is shown in HCF or also in gallons. The payment setting is also labelled backwards: an account whose PaymentConfig is "0" is shown as monthly payment, with the budget limit row and not the paperless bill row. The water row should open the unit chooser and let the choice be saved, and the payment label and rows should match the stored value.

In the settings fragment's click wiring, the language row and the hours fields get listeners, but ll_waterlayout gets none, so the row is dead. The fix that fits the existing pattern is to forward the tap to the host through mCallback. I will call onSetting_WaterUnit_selected with the current water_hcf and water_gallon values so the chooser can pre-check the present state. I still need to check that this method exists on the callback interface and that the host activity opens the water unit fragment. The summary in tv_selectedunitdetail must also refresh after edit mode closes.

For payment, the current branch treats PaymentConfig "1" as pre pay: it sets PAYMENTCONFIG to 1, shows Notification_PrePay, hides ll_budegtlimitlayout and shows ll_paperlessbill. Any other value gets the monthly label, the budget row and PAYMENTCONFIG 0. That is the wrong way round. "0" is pre pay and "1" is post/monthly, which matches the payment dialog saving "1" for post payment. I will test for "0" in the condition and flip both PAYMENTCONFIG assignments, leaving the labels and visibility as they are. Other readers of PAYMENTCONFIG probably need a look to confirm they read 0 as pre pay.

Tests should pin down three things. A seed of "0" shows "Pre Pay". Saving post payment stores "1". Opening the water chooser pre-checks HCF only; picking gallons shows "HCF, View Gallon" and saves IsShowGallon as "true".